The Compose lambdas and callbacks in SupportButtonsContent return the Kotlin unit value through an unclear alias, x2.n_2.a, instead of kotlin.Unit. This makes the code hard to read and ties it to an opaque type. They should return the standard Unit directly, as the surrounding screens should too.

Both composable branches of SupportButtonsContent.invoke finish by returning x2.n_2.a. That appears to be the unit singleton under an unclear name. The class implements Function2, whose callers expect kotlin.Unit back from a Unit-returning lambda. Returning Unit.INSTANCE states that intent directly. It also drops the dependency on the x2.n_2 type, so nobody has to guess what it is. I could keep the alias and add a comment, but replacing it outright is cleaner and matches the kotlin.jvm.functions imports already in the file.

Only the return value changes. The composition calls, such as IoUtils.actionButton and composer2.q(true), stay as they are. I need to import kotlin.Unit. The same swap is needed in sibling classes: LinkActions, AboutSection, PhoneProcessingTask, TextButtonContent2, StepFunction, CameraScreenContent2 and OnboardingScreenContent. That keeps things consistent, and once every use is gone x2.n_2 can probably be retired later. A test should check that invoking each branch returns Unit.INSTANCE, which probably means the same object as before, and that the composition output is unchanged.